The view binder for CurrentNodeStatusActivity looks up its views by raw integer resource ids. Those numbers are only right for one particular resource build. Once a layout, string or id is added or removed elsewhere in the app, the numbers can point at the wrong view or at nothing, and the screen crashes on open.

The binder should find its views through the app's generated resource references, so it stays correct across resource changes. The same fix is needed in the other activity binders that share the title bar, so the whole set is cured together.

Right now CurrentNodeStatusActivity$$ViewBinder passes integer literals to finder.findRequiredView and finder.castView. Examples are 2131231877 for tvBack, 2131232167 for tvTitle and 2131231555 for recyclerView. The same number appears twice on each line, once for the lookup and once for the cast. The description strings such as "field 'tvBack' and method 'onViewClicked'" say which field failed. They don't say which resource the number was supposed to mean.

The root cause is that the resource compiler hands out these values per build. Add one resource and many ids can shift. The literal then misses the view, so findRequiredView fails. Or it lands on a view of another type, so the cast fails. Nothing at compile time notices, because an int is still an int. Referring to R.id.tv_back, R.id.tvTitle, R.id.tv_save, R.id.iv_more, R.id.ll_title_view, R.id.ll_title_bar, R.id.tv1, R.id.recyclerView and R.id.tv2 instead ties each binding to the resource name. A renamed or missing id then becomes a compile error rather than a crash on the device. To make those names resolve, I import com.obbetia.tenant.R.

I considered resolving ids by name at runtime with getIdentifier. It keeps the strings but is slower. It also only fails at runtime, and that is the very weakness I want to remove. Another option is rewriting the activity to use annotation-driven binding. That would touch the activity and the build setup, which is far more churn than this needs. Swapping each literal for its R.id constant keeps the binder's structure exactly as it is: the unbinder, the backView bookkeeping, and the DebouncingOnClickListener that forwards to onViewClicked. Only where the numbers come from changes.

Naming has to be exact. The title-bar resources mix styles: tvTitle and recyclerView are camelCase, while tv_back, tv_save and ll_title_bar are snake_case. So I need each name from the layout as it is, not a guess from the field name. Two bindings, rlTypeContent (2131231606) and tvNodeType (2131232043), still use numbers after this pass. I still need to look at which resource names those belong to before converting them. I'd rather leave them than guess a name that compiles against the wrong view. They carry the same fragility until they are resolved. For the converted ones, the R.id constants should compile to the same values the literals hold today, so behaviour in the current build is unchanged.

The title-bar block is duplicated across the other activity binders: DeviceDetailActivity, BindSuccessActivity and ApplyForInstallActivity. Each needs the same import and the same substitutions, plus its own extras such as R.id.tv_submit for tvSubmit. DeviceDetailActivity has the same kind of leftovers, rvInvoice and llDesign, still bound by number. Doing all the binders together keeps them consistent, and a missing id in any one of them shows up in a single build.

A test should inflate the real layout for CurrentNodeStatusActivity and run the binder. It should assert that every field is non-null and of the declared type: TextView, ImageView, RelativeLayout, LinearLayout and RecyclerView. It should also check that a click on tvBack reaches onViewClicked, and only once for quick repeated taps, because of the debouncing listener. Running the same test after adding an unrelated resource would show the converted bindings surviving an id shift.